Hourly forecast labels are wrong around noon and midnight when an hour parses as 0 and must be inferred from a neighbouring hour. Noon comes out as "12:00am", the midnight after 11pm as "12:00pm", and the midnight before 1am as "0:00am". Separately, converting seconds to a clock string sometimes loses a minute, so 30240 seconds shows "08:23" instead of "08:24". Both need to show correct times.

When an observation hour reads as 0, getHourlyTime works out the real hour from the next entry minus one or the previous entry plus one. It then marks "pm" only when that value is strictly above 12 and subtracts 12. This fails at both ends. An inferred 12 stays "am". An inferred 0 prints as "0:00am". An inferred 24, after 23, becomes "12:00pm". I will decide am/pm with hour % 24 >= 12 and print ((hour + 11) % 12 + 1), so 0, 12 and 24 all show as 12 with the right suffix. I will stop changing hour in place and map only the displayed number. That keeps the inferred value intact, which probably matters for the 24-hour path further down; I still need to check how it builds its string. The other branch, for non-zero hours, keeps its own "hour > 12" test. I am leaving it alone because it never gets 0 or 24 there.

second2time divides by 3600.0f and takes the minutes from the float's fractional part. For 30240 that part is just under 0.4, so the minutes truncate to 23. Integer division and modulo, seconds / 3600 and seconds % 3600 / 60, avoid rounding altogether. Tests should cover noon inferred from both sides, giving "12:00pm". They should cover midnight inferred from a following 1 and from a preceding 23, giving "12:00am". They should check the 24-hour output for the wrapped case, expected "24:00". They should check second2time for both 23400 and 30240.